The dashboard's quick-action sheet content uses several different receiver types for the same thing. This file uses BottomSheetMenuScope, the time dashboard uses MenuBottomSheetScope, and MenuQuickActionsRow expects MenuScope. The menu row is drawn in one scope handed out by the quick-action bar, so every caller should agree on a single receiver type. Then the sheet content and the row line up and no longer need mismatched casts.

Right now QuickActionsSheetContent.drawContent takes a BottomSheetMenuScope as its receiver, and its invoke bridge casts the first argument to that type. It then forwards into the menu row from MenuQuickActionsKt. That row's MenuQuickActionsRow and its restart helper updateMenuQuickActionsRow take a MenuScope. The time dashboard's TimeDashboardSheetLambda4 takes a MenuBottomSheetScope. That is three names for what is really one receiver, the scope the quick-action row gives its actions. I'm adding a single QuickActionsScope object in dashboard.bottomsheet.menu and pointing everything at it. I'm not picking one of the existing three, because none of them says what it is: the quick-action bar's receiver. An object fits because the scope probably carries no state.

Here I change the import, the drawContent parameter type and the cast in invoke. The null check and the changed-bit handling stay as they are. The other lambdas, MenuQuickActionsRow and its restart target need the same swap. The old scope types probably need a look for any remaining users before they can go. A test should check that invoke accepts a QuickActionsScope and still returns Unit.INSTANCE, and that the menu row still renders from both dashboards.